Several utility classes carry small lint warnings that clutter the build output. There are raw API-level numbers in annotations, a redundant cast on an empty string literal, and unused locals. The warnings should go without changing behavior, so the real warnings stay visible.

In FileStreamer, getAvailableExternalMemorySize is annotated with the bare number 18 in @TargetApi. The external-storage path helper assigns result through a pointless (String)("") cast. FileUtil has the same cast, and DocumentUtil's copyFile uses @RequiresApi(api = 19). I'll swap the numbers for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. Those are the named constants for those levels, so the meaning doesn't change and the intent reads clearly. Both files need the android.os.Build import. The casts become a plain "". I'm not suppressing the lints instead, because suppression would hide future real hits.

In the other files, the unused totalBlocks in ChooseFolder and the unused width/height in CacheMemory.sizeOf can simply be dropped. Their getters look like plain reads with no side effects. No behavior changes, so there's nothing new to test. The existing free-space and cache-size results should be checked to stay identical, and the empty-path fallback should still return "".